Several public classes in the widget code leave their methods open to overriding without meaning to. This includes the overscrolling list view, click and touch listeners, item providers, adapters and the theme provider. Subclasses could silently change touch handling, list control or theme lookups that other code depends on. We want these methods closed to overriding so the classes' behaviour stays predictable, and so static analysis stops flagging them as unintentionally extendable.

OverscrollingListView is a public LinearLayout subclass. Its public methods (setTopView, bindAdapter, setListDivider, addListHeader, scrollToItem, scrollToTop, stopLoading) and its onInterceptTouchEvent and onTouchEvent overrides are all overridable. The touch overrides route through track(event), and onTouchEvent always returns true. A subclass overriding either one could bypass the pull tracking that stopLoading later relies on. The same openness shows up in the listeners' onClick and onTouch, in the getView implementations of the providers and CommentsAdapter, and in ThemeProvider's methods.

I'll mark each method final rather than the whole class. For the view, a final class would prevent subclassing that layout inflation or other code might still need, while final methods only lock down the behaviour. Some holders, like ThemeProvider and LoadMoreClickListener, are already final classes, so final on their methods is redundant but harmless and keeps things consistent. Before doing this I need to check the project for any subclass that overrides these methods, because that would stop compiling. This probably includes anything extending CommentsAdapter or OverscrollingListView. Nothing changes at runtime. The real check is that the build compiles cleanly and that existing behaviour tests for scrolling and clicks still pass.